When a store row in the merchant list is recycled for a store that has no header image URL, it keeps showing the previous store's cover image. Rows for stores without a cover should show an empty cover instead of someone else's picture.

In StoreViewHolder.update, the base class refreshes the shared fields first. Then the cover is set only when getHeaderImageUrl() is non-null and non-empty, by building an ImageRequest with progressive rendering and a controller for merchant_cover_image. When the URL is null or empty, nothing happens, and the comment there even says so. Holders are reused, so the view still holds whatever controller and image the last bound item left behind. That stale image is the bug.

The simplest fix is an else branch that resets the view with setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload and not the String one. I'm not building an empty controller or a placeholder request, because clearing the URI is enough to drop the old image. Whether a placeholder then shows probably depends on the view's hierarchy settings, which I still need to check. I'll also update the comment so it describes the clearing. A test should bind a holder to an item with a URL, rebind it to one with a null URL and then one with an empty URL, and confirm the cover is cleared each time.